The conversation screen sets its title to the group's or the other person's name only once, when the screen is created. If a group is renamed from its information screen (聊天信息), the title still shows the old name after going back. The 聊天信息 entry also sits in the toolbar's overflow instead of being visible right away. The title should show the current name whenever the conversation screen comes back into view, and 聊天信息 should always appear directly on the toolbar.

Right now ConversationActivity reads the "conversation" extra in onCreate and sets the toolbar title once, choosing the group's name or the user's displayName from ChatManager. Renaming a group happens on a separate screen that this one starts, so onCreate never runs again and the title keeps the name it was first given. The 聊天信息 menu item has no show-as-action flag, which probably leaves it in the overflow menu where it is easy to miss.

To fix this, I keep the conversation and the toolbar as fields and set the title in onResume. onResume runs both on first display and on returning from ConversationInfoActivity, so I don't need a result callback or a group-info listener. A listener would catch renames made on other devices too, but it would need registering and unregistering, and the problem here is the return from our own screen. The lookup uses getGroupInfo(target, false), which probably returns whatever is cached locally. I still need to check that the rename updates that cache before the user comes back. I'll add SHOW_AS_ACTION_ALWAYS to the menu item.

The same group-or-user name logic is repeated in ConversationViewHolder.onBind and in a private nameOf in PickOrCreateConversationActivity. I'll move it into a public static nameOf on ConversationActivity and have both of those classes call it, removing their copies and the imports they no longer use. A test should open a group conversation, rename the group through its information screen and SetGroupNameActivity, return, and check that the toolbar title shows the new name. To support this, the helpers in ChatTest (open, openConversation, decor, imSend) become package-visible so a new ChatGroupsTest can reuse them.